The layout class stores one content rectangle under many misleading names. Width sits in `leftMargin`, height in `topMargin`, the highlight rectangle in `rightPadding`, `fixedHeight`, `isFloated` and `isAbsolute`, the highlight colour in `isReplaced`, and the alignment string in `leftPadding`. Renderers read these names, so the circle renderer even needs a comment saying its width and height are swapped. Anyone reading or changing paint code gets this wrong easily. The fields should say what they hold, and painting should produce exactly the same output as before.

Today `Layout.set` copies left, top, width and height into several aliases. `CircleRenderer.paint` reads `leftMargin` into a local called `contentHeight` and `topMargin` into `contentWidth`. It then passes them to `drawArc`/`fillArc` in that order, so the arc gets width then height, but only after two confusing renames. `paintHighlight` checks `isReplaced` against `Color.TRANSPARENT.getRgb()` and fills an arc built from `rightPadding`, `fixedHeight`, `isFloated` and `isAbsolute`. Those are just left, top, width and height again. `paintOutline` calls its third parameter `area`, although it is an end x like `endY`.

Adding clearer names beside the old ones would only lengthen the alias chain in `set`. I want to drop the pure duplicates and read `width`, `height`, `left` and `top` directly. `leftMargin`, `topMargin`, `rightPadding`, `fixedHeight`, `isFloated` and `isAbsolute` go away. `isReplaced` becomes `highlightColor` with the same default of -1, and `leftPadding` becomes `align` with the same default "left". I keep `contentWidth` doubling as the outline colour, because `paintOutline` still reads it for `setColor`; untangling that is a separate step. The other readers need the same renaming: `ImageElement` (alignment and alt text), `TextNode.paintText`, and the `Layout` doc comment.

`ImageElement` compares alignment strings by identity. Renaming the field must not change what gets stored, or interned matches could break. I also need to search the project for any remaining reader or writer of the dropped names, which probably includes whatever sets the highlight colour and alignment. A test should check that after `set(l, t, w, h)` the circle is drawn at `(l+1, t+1, w-3, h-3)`. It should also check that the highlight fills `(l-1, t-1, w+1, h+1)` when `highlightColor` is not transparent and draws nothing when it is.